The burger level's item-placing code is hard to follow because the accessor used to hand the asset manager to the image factory is misnamed. The touch handler and ItemPlaceRunnable call BurgerLevelScreen.getSpawnCallback(screen). Other runnables call getSkin(). The screen's own field holding the AssetManager is called game. None of these names says that the value is the asset manager, so readers take it for a callback, a skin or the game object. I want one consistent, descriptive name for the screen's asset manager everywhere it is used. The behaviour must stay exactly the same.

Today every call to UiFactory.createItemImage in the touch handler ends with BurgerLevelScreen.getSpawnCallback(screen) as its last argument, in the branches for the special tray items, the regular columns and the last order slot. ItemPlaceRunnable does the same. The factory uses that last parameter to load textures, and on the screen side the constructor stores an AssetManager in a field named game. The type-zero and type-one runnables reach the same object through getSkin(). So one AssetManager has three unrelated names. "Spawn callback" is the most misleading of them, because nothing is called back.

I am renaming instead of restructuring. The constructor parameter and field become assets, and the static accessor called by the handler and ItemPlaceRunnable, as well as the instance accessor called by the finish and spawn runnables, both become getAssets. I could pass the AssetManager into the handler directly, or make UiFactory look it up globally, but either would change who owns the dependency. This is a naming fix and should stay one. The positional arguments to createItemImage stay exactly the same, so every coordinate, size and Touchable flag is left alone. The calls inside BurgerLevelScreen that pass game to addImage, addTintedImage and addPanelImage switch to assets.

Other files change as well. I still need to search for any remaining callers of getSpawnCallback or getSkin, and for references to the old game field, so nothing is left half-renamed. If getSkin really returned something other than the asset manager anywhere, merging it under getAssets would be wrong, so I'll confirm what it returns before folding it in. No new test is needed. Compiling proves the rename is complete, and a quick manual run of placing burger items on the tray should show the same images in the same positions.